Several shared UI components have had constructor and method parameters renamed. The fine screen no longer compiles because it still passes arguments under the old names. Update the fine screen's call sites to the new parameter names so the module builds again, with no change in behaviour.

In FineUiCreator I pass named arguments to three shared APIs. I call evacuationToViewModelMapper.getEvacuationItemViewModel with `evacuation =`. I build TextClickableSpan with `clickRouter =`. I build BannerItemViewModel with `bannerText =`. Those parameters are now called `listEvacuation`, `clickListener` and `text`. Elsewhere the same kind of rename is happening, for example `onClick` to `clickListener` in the country-code adapter and `initialState` to `currentState` in its store. Kotlin named arguments must match exactly, so every old name here is a compile error.

The fix is to rename each argument and leave the values alone. The evacuation list, the hide flag, the vehicles, the banner click lambda and the colour resource all stay the same. I could switch to positional arguments, but that depends on parameter order and reads worse, so I keep named ones. I still need to check other callers of these APIs in this module. A build is the main check. A screen test that confirms the banner still appears first when not closed and stays clickable would pin down the behaviour.